The text search screen relies on unexplained literal numbers: it compares the API level against a bare 12, and it passes a bare 0 to pick the message for the no-connection dialog. Readers cannot tell what these values mean. They should read as named platform and dialog values, so the intent is clear.

Right now onCreate compares Build.VERSION.SDK_INT against a literal 12 to decide between the oneclick_text_search_ginger layout and the regular one. When connectManager reports no connection, it builds a ConnectAlertDialog with a literal 0. Both literals hide what they mean. The 12 is API level 12, which the platform names Build.VERSION_CODES.HONEYCOMB_MR1, so switching to that constant keeps the strict less-than check and the layout choice exactly as they are. The 0 should become ConnectAlertDialog.NETWORK_MESSAGE, the same named constant that the CCTV, main search, cover and estimated search activities use for their offline dialogs.

I need to confirm that NETWORK_MESSAGE exists and equals 0, so the dialog still shows the same text. Behaviour does not change. A check should cover both layout branches and the offline dialog message.